The Google Analytics provider is hard to read and trust. Its hit builders and Rx chains call unclear single-letter methods. The comment on sendEventImpression only says it adds "one extra builder call after the label," and nothing says what that call does.

Impressions should go to Google Analytics as non-interaction events, as the provider interface promises for every impression-style tracker call. Campaign URLs should fill the campaign parameters on both screen views and events, and the logged-in dimension should read the user's token state. The code should state all of this plainly so reviewers can confirm it.

Right now each send method builds a HitBuilders hit inside an Rx chain and closes the chain with `.f { Unit }.e()`. The intent is clearly to map the result to Unit and subscribe. The two withCampaignUrl extensions, one for EventBuilder and one for ScreenViewBuilder, call `d(campaignUrl)` when the URL is non-null and non-empty. getLoggedInState wraps the token observable in BlockingObservable and takes its value with `.b()`. The impression path adds a bare `.b()` after setLabel. The GoogleAnalyticsProvider interface says an impression is a non-interaction event, and trackNonInteractionEvent, trackImpressionEvent and the others all route to sendEventImpression. So that builder call has to be the non-interaction flag. Leaving it unnamed hides the one thing that makes an impression different from sendEvent.

I'll spell every call out with its library name. The chains end in map to Unit and subscribe. The impression builder calls setNonInteraction(true). Both campaign helpers call setCampaignParamsFromUrl. I'll rewrite the doc comment to say that impressions are marked non-interaction. The null-or-empty guard on campaignUrl stays exactly as it is.

For the blocking read I'm choosing single() over first(). single() matches a token lookup that should emit once, but it throws if getToken emits zero or several values. I still need to check how userStorage.getToken behaves, since first() would be more forgiving.

A test should capture the built hit maps. It should confirm that sendEventImpression sets the non-interaction flag and sendEvent does not. Campaign parameters should appear only for a non-empty URL, and the logged-in dimension should follow whether the token is empty. Other files probably rely on these names too, so they still need a look.